Launch tests that depend on a returning player's session count fake it by calling army.setSessions(...) on the local army before launch. That bypasses how the server actually counts sessions, so the tests never exercise the real counting. Tests should reach the wanted count through real server updates and idle time instead.

Today the main-screen and roulette tests set the session count directly, for example army.setSessions(4) or setSessions(3), inside the ArmySetup hooks. The server, as I understand it, counts a session from the army's first update and then one more after each 30 idle minutes on its clock. The launch's own update, 30 minutes on, adds one. A preset number never goes through that path. I want a helper in the launch support class that takes an army and a count. For each session it calls updateArmy with the army's token, waits on an Answer, and advances the test server clock by 30 minutes. So sessionsBefore(army, 3) should leave 4 sessions after launch.

Callers change too. Where the army already exists on the server, they move into the created hook. WorldMapTest's ArmySetup.apply now has to declare throws Exception. One test should assert getSessions() equals 4 after launch, so the off-by-one from the launch's own update is pinned down.